When the correct base answer is 0, generating answer choices with the extra-zero multiplier and decimal trap does not reliably give three distinct wrong choices. A zero answer should get three other distinct choices, like any other answer.

At the moment, generateIncorrectAnswers in this class only falls back to the plain extra-zero generator when the absolute base answer equals exactly 1. The reason given is that scaled values collapse onto few distinct numbers. Every other base, including 0, goes into the trap branch, which takes the absolute value and probably feeds it to deviation helpers. Zero has no magnitude to deviate, so those helpers probably reject it or produce duplicate choices. A base of 0 therefore needs the same fallback as ±1. Widening the condition to an absolute value of at most 1 does this with the least change. It reuses a path that is already trusted, and I do not need a separate special case. The sibling negative-trap classes need a similar zero guard, because -0 is still 0.

The moderate-decrease bound in IntegerDeviation now rejects values up to 4. I still need to check whether small bases such as 2 to 4 can reach that helper from this else branch. The test should run createForIntegerWithExtraZeroAndDecimalTrap(0, 100) many times and assert that all the choices are distinct.